The search screen's fragment gets its screen setup and navigation injected, but its page view model factory is never provided. The search page therefore cannot build its view model. The search page should receive a working view model factory so that the screen functions.

Right now `inject(SearchFragment)` calls `injectScreen` and sets `navigation` from `navigatorProvider`. It deliberately skips `searchPageVMFactory`, and a comment says this is because the global search view model in `app.search2` wasn't available yet. That dependency can now be built from providers the component already has: device config, home repository, schedulers and analytics. So I can wire the factory here the same way other screens do, by wrapping a `Factory` lambda in `ViewModelFactory`.

The page-level `app.search.SearchViewModel` takes the global search view model, a fresh `SearchEntryViewModel`, and then repository, config, schedulers, profile manager and analytics. I construct the global model inline inside the lambda rather than sharing one instance. Each factory invocation therefore gets its own, which probably matches how the page expects to own it; whether it should be shared across screens still needs a look.

The constructor argument order has to match both view model signatures exactly. A test should check that after injection the fragment's factory is non-null and produces a search page view model.